The user dialog helper in NetworkFragment uses terse local names: `c` for the mode read from the user object, and `rdf` for the reward dialog. Rename them so the method reads plainly and is easier to maintain, with no change to what the dialog shows or how it is shown.

In showUserDialog, the value read with optInt("c", 0) is stored in a local named `c`, then copied into the dialog's `mode` property. The dialog instance is held in `rdf`. Neither name says what it holds, so a reader has to trace the assignments to learn that `c` is the dialog mode. I am calling the integer `mode`, since that is the only field it feeds, and the dialog `rewardDialog`, to match the RewardDialogFragment type.

The JSON key "c" has to stay as it is. It is the data format, not a local name, and changing it would probably break parsing of the network payload. The default of 0, the property assignments, and the requireFragmentManager call with the "User Dialog" tag all stay the same. Both names are local to the method, so nothing else needs to change. The behaviour should be identical, so a test only needs to confirm that the dialog still gets the same nickname, mode, dates and picture URL.